Reconnecting the socket leaves the old Socket.IO connection open. Each new connect builds a fresh socket and only detaches the old one's listeners, so the old connection stays up with nothing left to close it. Disconnecting also does nothing while a socket is still connecting or reconnecting, so it keeps retrying after the app asked it to stop. Connect and disconnect should always fully close the previous socket.

Right now connectToSocketInternal calls unregisterListeners on the existing mSocket and then replaces it with IO.socket(mServerUrl, opts). Nothing ever disconnects the old socket. The options use forceNew, so no shared manager closes it either. It stays open and keeps its reconnect loop going. The disconnect path has a separate gap: it only calls mSocket.disconnect() when mSocket.connected() is true. A socket that is mid-connect or reconnecting is skipped. With its listeners already gone, it keeps trying silently, and a later success goes unnoticed. I don't want a connected() check before disconnecting when switching sockets, because that would leak the same in-flight sockets. Calling disconnect unconditionally after unregistering listeners handles every state and stops the reconnect attempts. Since listeners are removed first, the manager still sees no disconnect event. The comments on the disconnect path and on connectToSocket need updating to match.

The service-side socket code has the same pattern, so it needs the same two fixes. It should probably also unregister from the bus in onDestroy. Tests should check that after a second connect the first socket is no longer connected. They should also check that a socket disconnected while still connecting stays down, and that a later connect request still succeeds.